Robolectric tests for the saved-cards screen and the category screens break depending on which test runs first. FileProvider keeps the folders it saw in the first test, and later tests have their own per-test storage. Each test should resolve shared or saved files against its own folders.

Today openSaved in SavedTest copies the stub card images into the Collection folder under the app's external files dir. It then clears d_2.a and builds MainActivity. The shared helper openCategory does the same without the copy step. FileProvider holds its parsed path roots in a static cache, sCache, keyed by authority. Robolectric gives every test a new files directory, so after the first test the cached roots probably point at folders that no longer exist. URI creation or lookup for files in the current test's folders then fails or resolves wrongly.

There is no public way to reset that cache. So I'll add a small helper next to openCategory that clears sCache by reflection. I'll call it from both entry points before the activity is built. In openSaved I'll call it after the card files are copied and before launch. A test should check that shared or saved cards still resolve when run after another test. The unused org.junit.Rule import can go too.